The generated-style binding class for the message-like fragment, FragmentMessageLikeBinding, calls its base class and a default-component holder through unclear one-letter names: ViewDataBinding.a(...) and a.k.g_2.getDefaultComponent(). Its comments point at a.k.g_2 too. These names probably do not match the androidx data binding library the class extends, and a reader cannot tell what each call does. The class should use the library's real, readable API. The inflate and bind entry points must keep their current behaviour, and the same cleanup should apply to the sibling fragment binding classes.

Today FragmentMessageLikeBinding keeps its usual structure. The constructor assigns toolbar, then calls a(this.toolbar), then assigns recyclerView and refreshLayout. The one-argument inflate and the three-argument inflate, along with bind(View), fetch a default component from a.k.g_2.getDefaultComponent(). The deprecated four-argument inflate and the two-argument inflate, which pass null and false, go through ViewDataBinding.a with the layout id R.layout.fragment_message_like. The deprecated bind casts the result of a different ViewDataBinding.a overload. Three unrelated operations share the name a: registering the included toolbar binding, inflating, and binding an existing view. That hides what each one does, and a.k.g_2 is an unclear name. The calls probably do not resolve against androidx.databinding.ViewDataBinding as imported, so I should confirm that with a build.

I am mapping each call to the library method it plainly corresponds to, judging by its arguments and the comments around it. The constructor call becomes setContainedBinding. The inflater, layout, root, attach and component overload becomes inflateInternal. The component, view and layout overload becomes the static ViewDataBinding.bind. The default component comes from DataBindingUtil.getDefaultComponent(), which needs an androidx.databinding.DataBindingUtil import. I am renaming the calls rather than adding local wrapper methods named a. Wrappers would keep the unclear names alive and add indirection with no benefit. The comments that cite a.k.g_2 get the same rename so they stay accurate.

Some behaviour has to stay exactly as it is. The toolbar field must still be assigned before setContainedBinding, because the call reads the field. The argument named unused must still be forwarded as the component, not dropped. The deprecated bind keeps its cast, which throws ClassCastException if a binding of another type comes back. The layout id is not touched. The other binding classes follow the same pattern and need the same treatment: FragmentYoungBinding, FragmentSelectBinding, and FragmentInvitationFriendBinding, whose resource keeps the spelling "invitarion". Any further bindings in the project still need a look for the same unclear names.

A test should pin down several things. Each inflate overload returns a FragmentMessageLikeBinding whose toolbar, recyclerView and refreshLayout are non-null. The toolbar binding is registered as contained, so that setting the lifecycle owner or executing pending bindings reaches it. Passing a component to the deprecated overloads still makes it to the library. Calling bind on a view inflated from a different layout still fails with ClassCastException.